The shared auth view model and the completion-listener interface used by the login screens are moving to Kotlin-style APIs. Loading state becomes a property, and listener results are explicitly nullable. The login screen must build against them again. Subscribe/restore and the loading dialog should behave as they do today, including when the store returns no purchase.

In the login fragment, the subscribe button first asks for the active purchase and then for IAP info, each through an anonymous OnCompleteListener. Their results(...) overrides already take nullable parameters and check for null. The type argument, though, is the non-null Purchase or IAPInfo. That no longer matches the interface once its callers are expected to pass null on error or when nothing is found. The start-up check that relabels the button as restore has the same mismatch. setupLoading also calls viewModel.isLoading() as a getter, and that call probably no longer exists once the view model exposes isLoading as a property.

The fix is to make the type arguments Purchase? and IAPInfo? so they agree with the override signatures, and to read viewModel.isLoading directly. I don't want to keep non-null type arguments and add !! or wrappers. The null branches are real paths: no purchase, or an error. The existing null checks and dialog dismissal stay as they are. NewLoginFragment needs the same adjustments, and the SSO fragment needs the isLoading one. A test should pin down two things. First, a null purchase on restore dismisses the waiting dialog. Second, the loading observer still shows and dismisses its dialog.